The group chat tests in ImUi1JobsTest are flaky. Over a full run, the tests create more groups than the screen can hold, so the group being searched for may not be in the group list yet, or may be below the visible area. The helper then fails to click it. Opening a group chat by name should work however many groups earlier tests created. The group QR card test should also stop reusing another test's group name.

Right now groupChat opens "my groups" and calls row(...) on the rv_group_name RecyclerView straight away, looking for the name. After enough tests have created groups, the target can be off-screen, or not yet bound when row runs, so the lookup fails intermittently. I want to keep a reference to the RecyclerView and waitFor until find(laidOut(groups), name) returns something, and only then call row on it. That reuses the polling and lookup helpers the file probably already has, instead of adding scrolling logic here. laidOut presumably makes sure the adapter's items get bound even when they don't fit on screen. I still need to check that, because the wait relies on it. The wait message is the group name, so a timeout says which group never appeared.

Separately, groupQrCard creates "周末羽毛球". I want it to use "周三篮球" instead. Another test probably creates a group with the same name, and two identical rows would make the lookup ambiguous. The test should show that groupChat reliably opens the named group's ChatActivity even when the list has grown past the screen.